The persistence class that caches business, franchisees, services, locations, staff members, visits, waitlist entries and device data is noisy to read and produces compiler warnings. Almost every read from preferences or from a blocking network call goes through a redundant or raw cast, and a few locals have throwaway names like vs, wes and observable2. I want this class cleaned up so reads are properly typed and names say what they hold, without any change in behaviour, stored keys or caching. This fits the wider naming and typing tidy-up happening across the SDK.

Right now every getter in AppData follows the same pattern. It returns the cached field if set. Otherwise it calls get with a key and either a Class or a TypeToken type, casts the result, stores it in the field and returns it. The casts are (Business), (Device), or a raw (List) for the list-valued entries. Raw List casts assigned into List<Service>, List<Location> and similar fields are unchecked conversions, so each one adds a warning and hides the element type from the reader. The blocking fallbacks have the same problem. getService casts BlockingObservable.from(observable).first() to List<Service>, and the location and staff-member lookups cast it to raw List. That is pointless, because observable is already declared as Observable<List<Service>>, Observable<List<Location>> or Observable<List<StaffMember>>, so first() already returns the right list type.

The cause for the preference reads is probably that get in DataPersistence is declared generically, returning whatever type the assignment target infers. If so, the casts add nothing, and dropping them lets inference carry the type from the field declaration. I still need to confirm that signature before relying on it. If get returned Object, removing the casts would not compile, and the fix would belong in the base class instead. I'm choosing to delete the casts rather than switch them to properly parameterized casts like (List<Location>). That would still be an unchecked cast and would just move the warning around.

The naming fixes are small. In addVisit and addWaitlistEntry, vs and wes become cachedVisits and cachedEntries, which makes clear they are the in-memory list that gets mutated and then written back under "visits" or "waitlistEntries". In getLocation's second fallback, the observable2 local exists only to feed a single call. I'll inline this.frontDeskService.locations() into BlockingObservable.from. The first fallback keeps its typed observable local, which does not matter once the cast on first() goes away, since locations() already returns Observable<List<Location>>.

None of this changes behaviour. The keys stay exactly as they are, including "franchises" for franchisees, which the comment warns must not be renamed or stored data becomes unreadable. The null-on-missing semantics of the business getter stay the same: a failed read still assigns null, so the next call retries. The staff-member lookup still compares the size of the refetched list against the cached one to decide whether the id really doesn't exist, and getLocation still recurses after a first load. I'm only removing casts around expressions whose static type already matches.

Other files get the same treatment together with this one. In FrontDeskService, misnamed parameters change: paymentId to bookingId, serivceId to serviceId, asdf to locationIds, and page to perPage where the query is per_page. CustomFirebaseInstanceIdService loses a raw Observable local and its now-unused import. CalendarEventCache, InnerKeyTypeAdapterFactory and FilterData rename or drop throwaway locals. Parameter names in a Retrofit interface don't affect the annotated path or query keys, so those renames are safe for callers.

A test doesn't need to pin down new behaviour, only that behaviour is preserved. Each getter should return the value stored under its existing key and serve later calls from the cached field. A missing business entry should come back as null and be re-read on the next call. getLocation and the staff-member lookup should still fall back to the blocking fetch and find a newly returned id. The staff-member lookup should give up when the refetched list has the same size as the cached one. A clean compile with the unchecked warnings gone from this class is the other check.